The test helpers and tests compare game modes and script states with bare numbers such as 11, 5, 101 and 19. Readers cannot tell which screen or state is meant. The checks should read by meaning, so the tests are easier to follow and keep in sync with the game.

Right now the helper that boots into the map waits until `GameCanvas.gameMode == 11` and `gameState2 == 5`. `walk` loops while `gameMode == 11`. Nothing in those lines says that 11 is the map mode or that 5 means the script has gone idle. The same bare numbers appear across the title, SMS and battle tests, as do others like 101, 102, 39, 89, 19, 55 and -1. A wrong number in any one of them would pass review unnoticed.

I'll use named constants on `GameCanvas`, such as `MODE_MAP` and `SCRIPT_IDLE`, in place of the numbers. A separate set of constants only for the tests could drift from what the game assigns. Every replacement must keep exactly the same value, so the tests behave as before: the same waits, timeouts and assertions. Some literals stay for now, such as `untilMode(e, 88)` in the SMS test, and probably need names later. The existing tests passing unchanged is the check that each name has the right value.